The sixth addition quiz screen has drifted away from the names the rest of the app now shares. The common game settings, the drawer's close callback and the main menu screen have each been settled on one name, and the sibling addition screens are being moved over. This screen still refers to the old names, so it no longer lines up with them. It should use the same shared names with no change in behaviour. The custom-range toggle, the question total, the drawer closing and the return to the menu should all work exactly as before.

This activity reads two shared settings throughout. `GameSettings.customEnabled` decides whether operands come from the custom min/max range. It also picks the wrong-answer pool, decides whether the seek bars in the settings dialog open dimmed, seeds the dialog's one-element `ok` array and checkbox, and sets the settings icon in several places. `GameSettings.maxQuestions` is the session length. It is printed as the "/N" total label, and every answer handler and its delayed runnable compare `answeredCount` against it with `!=` before calling `nextQuestion()` or showing the final counts. The screen also builds its drawer with a `DrawFragment.OnCloseListener` and sends the back action to `MainMenuActivity`.

The problem is naming, not logic. The sibling screens spell the same ideas differently. AdditionGameActivity4 and AdditionGameActivity use `totalQuestions` where this one uses `maxQuestions`, and those screens are now moving to `GameSettings.questionCount`. AdditionGameActivity5 is moving from `customEnabled` to `customRange`. With one settings class, this screen has to use the same names, or it breaks the build as soon as the shared names settle. The drawer callback type and the menu activity are being renamed to `DrawFragment.DrawerCloseListener` and `MenuActivity` in the same effort, so this file needs those references updated too.

I could keep the old field names alive as aliases in `GameSettings`, but then one value would have two or three names. Drift like this happens because each screen picks whichever name it finds first, and aliases would keep that going. It is cleaner to point every reference in this activity at the single shared name and leave no fallback. I am not touching any logic. The `nextInt(customMax - customMin) + customMin` operand draw, the `sum+1..sum+19` pool and the fixed ranges, and the `!=` end-of-session checks all stay exactly as they are.

The edge cases come down to coverage. Each occurrence has to be renamed, including the copy of `ok[0]` back into the setting when OK is pressed, the icon refresh on both dialog buttons, the initial setup in the create path, and all four delayed-answer runnables. If one comparison is missed, that option's path no longer matches the others and the build breaks. Comments that name the old fields need the same update. These are the class Javadoc about when the session ends, the note in `onClick` about taps only opening the result screen, and the `onBackPressed` Javadoc that names the menu activity. Stale names in prose would mislead the next reader.

Beyond this file, `GameSettings` itself, `DrawFragment` and the menu activity probably need their declarations renamed to match. The other addition screens and anything else reading these fields still need a look. I can't assume every caller has already moved over.

For testing, a clean compile is the first gate, since a missed rename fails there. On the device, I'd check that with custom off the seek bars open dimmed, and that switching custom on and pressing OK shows `setting_check`. The "/N" label should still show the session length, and the session should end after that many correct answers. Closing the drawer should still hide it. Back should still wait for the ad to close and then land on the menu screen.